On the group send screen, when the first press's text is refused, the dialog closes but the picture that did go out stays on the form. A second press then sends the picture to the groups a second time. The tests currently expect that behaviour. What is wanted: a second press sends only what is still left. A reply that belongs to an earlier press must also not count toward finishing a later press. Otherwise a slow upload from the first attempt could end the second one early or skew its result.

In `GroupGroupSendActivity`, `submitContent` resets the four done-flags on every press and fires every kind at once. The old test pinned what followed. After the refused text, a second press sent both the text and the picture again, giving four recorded sends. The upload callbacks do not tell which press they answer. Their `respond` only compares the result count against the current `fileBeanList`, `fileBeans` or mp3 list. So a late reply from press one can go on to call `sendFileAndImg` under press two and set a flag that press two is waiting on.

I count presses in a field and capture the number in a local at the top of `submitContent`. Each upload callback then goes on only if its number is still the latest. I prefer this to cancelling the in-flight requests, because the network helpers are probably not built to be cancelled. It is also better than clearing the flags when a reply arrives, which would still let a stale reply look like current progress. Separately, a kind that went out should leave the form, so the next press treats it as nothing to send. That part probably lives outside the hunks I am touching and still needs a check.

I am restructuring the test file. The setup is the refusing text route, picking 陈同学学习群, typing 今晚七点模考 and choosing a picture. I move it into a helper that returns the ready activity, so two tests can share it. The first test keeps its refusal wait and the check that the dialog is closed. It now also asserts that the image grid's adapter count is zero. After the second press it expects three sends, the third being the text.

The new test slows the `nursery/admin/groupSendImage` route by wrapping the original handler with a sleep. It waits for the refusal toast and presses again while the first picture is still pending. It then waits for 已发送 and expects four sends, the fourth with content [图片]notice.png. The edge I care about is the late first reply arriving during the second press. It must neither end that press early nor be taken as the second press's result.